The test for the Objects catalogue checks only that the filter chips narrow and restore the list. It never checks what happens when a row is picked. Picking a catalogue object should open a new observation with that object's name filled in. A test should cover this so a break in that path is caught.

Today the catalogue test opens "Objects", counts the rows, taps the "telescope" chip, and asserts the count falls strictly between zero and the full total. It then taps "All" and expects the full count back. That covers filtering only. The main reason to browse the catalogue is to start an observation of an object, and nothing checks that tapping a row leads there or carries the name through. I prefer to extend this test over writing a new one. It already leaves the list unfiltered, so a known row such as "M31 Galaktyka Andromedy" should be showing.

After tapping that row, I assert the screen text includes "New observation". I also look up the "Object" EditText through Start.find on the root, passing true, and assert its text equals the row label exactly. This pins the editor's title and the prefilled value. It also assumes the catalogue label is copied verbatim into the field. I rename the test so the name says that it also checks the pick.